The friend menu still refers to the chat-bar game room model as `FriendGameRoom`. That class is being renamed to `FloatGameRoom` in the `core.friend.chatbar` package, because it backs the floating game-room UI and not only friend features. The menu should keep working with the renamed class, so the SDK still compiles and `getFriendData()` keeps returning the same game-room data to its callers.

`FriendMenu` imports `FriendGameRoom` from `core.friend.chatbar` and uses it in three places. It declares the `friendData` field with that type. The constructor sets `friendData` with a no-arg `new FriendGameRoom()`. The public `getFriendData()` returns that type. The model class is being renamed to `FloatGameRoom`, so every one of these uses has to follow or the file will not compile. I am only swapping the type name. The field name, the getter name and the no-arg constructor call stay as they are. That means callers that hold the result of `getFriendData()` only need their declared type updated, and nothing about how they behave changes.

I could add a deprecated `FriendGameRoom` subclass or alias so old code keeps compiling. I would rather not keep two names for one model inside the SDK, so I am going with a direct rename. That does change the declared return type of a public getter. Any other code that stores or passes the result with the old type name, or imports the old class, needs a look as part of the same rename. This file still implements `DataSource.DataListener`, and its listener callbacks may touch `friendData`, so they probably need no change beyond the type. A full build is the main check here. A small test could also confirm that `getFriendData()` returns a non-null `FloatGameRoom` straight after construction.